The expandable level items in the task-levels list report their view types as the bare numbers 0 and 1. Nothing ties these to the adapter that renders them, so the values can silently drift apart. Each item's type should come from one shared definition that the list adapter also uses.

Right now Level0Item.getItemType returns a literal 0 and Level1Item returns a literal 1. The adapter that inflates rows for these types probably registers layouts against the same numbers, so correctness rests on two places agreeing by coincidence. If someone renumbers or adds a type in the adapter, the beans keep returning stale values and rows render with the wrong layout. I want the beans to read the type from the adapter itself, ZhiLiFragment.HomeAdapter, through TYPE_LEVEL_0 and TYPE_LEVEL_1.

I could put the constants on the beans or on a separate holder. Keeping them on the adapter puts them next to the code that registers the layouts, and the beans only need an import. This makes the bean package depend on the fragment, which I accept for now. The numbers should stay 0 and 1 so current behaviour does not change, and I still need to check that the adapter registers its layouts through these same constants. A test should assert that each item's getItemType equals the matching adapter constant.